The teenager mode password screen, like several other fragments in the app, calls methods with unclear short names such as K8() and bus.q(...). The screen works, but readers cannot tell what these calls do. Please have them use the standard, readable framework and event-bus calls, with behaviour unchanged: mode changes, toasts, tracking, exiting and opening the admin account.

In TeenagerModePasswordFragment, K8() is used wherever the host activity is needed. onModeChanged finishes through it when closing, exit() finishes through it, and openAdminAccount builds an Intent for AdminAccountActivity from it. Elsewhere it is assigned to a FragmentActivity and null-checked, so it is almost certainly the fragment's getActivity(). bus.q(...) takes a TeenagerModeChangeEvent and is probably the event bus's post. I can call these by their real names and spell them that way at every call site. A local alias in the base class would only hide the real API again. The same swap is needed in ChatPopupFragment, AboutUsFragment, LogoutReasonFragment, ImagePreviewFragment, SplashFragment and likely other files. The Rx, Timber, permission-launcher and RecyclerView calls with unclear names need the same treatment.

None of this should change behaviour. The calls resolve to the same methods, and null handling stays exactly as it was. A test should pin down both paths of onModeChanged. In MODE_CLOSE it posts TeenagerModeChangeEvent(false), shows teen_model_close, finishes the activity and tracks "teenager_mode_close", without calling listener.status(). Otherwise it posts true, shows teen_model_set_t, calls listener.status() and tracks "teenager_mode_open". The test should also check that openAdminAccount targets AdminAccountActivity with FLAG_ACTIVITY_CLEAR_TOP.